When an image holds several frames side by side, such as the states of a button, the loaded drawable always shows the first frame, whatever the state of the view. Pressing, greying or focusing the button never shows its matching frame. Each frame, counted from the first one asked for, should be the image for one state, in the order normal, pressed, greyed, focused, hovered. Buttons drawn from such strips should then react visibly to the user.

Today loadDrawable cuts the bitmap into frames of equal width and adds every frame from first on to a StateListDrawable under StateSet.WILD_CARD. A state list picks the first entry whose state set matches. A wildcard matches everything, so the first frame always wins and the others are dead weight. The strips are decoded and sliced correctly. The fault is only in how the frames are tied to states.

Rather than give each addState call its own state array inline, I collect the frames into a Drawable array of size frames - first and pass it to DrawableUtils.parEtat. I expect parEtat to build the state list in the order normal, pressed, greyed, focused, hovered. Keeping that order in one helper lets other places that build drawables per state share it. I still need to check that parEtat follows that order, and that it puts the more specific states before the normal one, so the normal frame does not shadow them the way the wildcard did. I also need to check how it handles fewer frames than states. Using i - first as the array index keeps the first requested frame in the normal slot. The single-frame path still returns a plain BitmapDrawable. I will update the doc comment to state the order. The unused StateListDrawable and StateSet imports go.

A test should write a two-pixel PNG, red then blue, and load it with two frames starting at 0. Setting state_pressed should make the current drawable's bitmap blue, and an empty state should make it red. That proves the frames now follow the state and no longer stick to the first one.